The session profile class names its fields and accessors after things they don't hold. The contacts list is called "educations", groups are "employments", broadcast lists are "awards", and the location-access list is called "contacts". The country-code fallback reads a "state" value, and the value sent as the user id comes from "country". Anyone reading the app code, or code that uses the session, gets misled and can easily pick the wrong list or field. The profile should expose names that match what each field holds, with every caller updated and no change in behaviour.

In the application class, the session profile supplies several collections whose names don't match their contents. Session restore hands the stored location accesses to `setContacts`. The country code falls back to `currentSession.getState()` when the network ISO code is empty. `syncEntries` and `updateGroup` walk `getEmployments()`, but that list holds `UserGroup` rows. `updateAward` edits `getAwards()`, which the picker and adapter treat as broadcast lists. The contact merge indexes `getEducations()` by `getPublishedAt()`, and those are `Contact` rows. The code works, but every call site asks the reader to translate, and the profile's own comment admits that "educations" holds contacts.

The cause is just the naming in the profile class. I'm renaming its fields to what they carry: contacts, pendingContacts, groups, broadcastLists, secPasses and locationAccesses. The old `country` value is what `ContactManager` sends as "User-id", so it becomes `oyeUserId`, and the country code now comes from a `country` field. `sessionToken` becomes `clientId`. That frees the name `getContacts`/`setContacts` for the `Contact` list, so the old location-access accessor has to move to `getLocationAccesses`/`setLocationAccesses` in the same step. If it doesn't, the restore path would quietly put `UserLocationAccess` objects where contacts are expected. The generic types keep the compiler checking this, but I want the restore line changed on purpose and not left to an error message.

I considered keeping the old accessors as deprecated aliases that forward to the new fields. That would limit the churn, but it leaves two names for one list, and the confusion I'm fixing is exactly that. The callers I know of are this class, `ContactPickerDialog`, `ContactAdapter` and `ContactManager`, so a straight rename across them is manageable. The remaining compile errors will point to any others.

There are two behaviour-sensitive spots. The country-code fallback in `onCreate` and the one in `getCountryCode()` must both read `getCountry()`. If they still read some other field, an empty network ISO would give something that isn't a country code, and the "IN" default only applies when the result is empty. Also, if the profile is persisted or serialized by field name anywhere (JSON, a database mapper), renamed fields may no longer match stored data. That persistence path still needs a look before I rely on restored sessions keeping their values.

The loops themselves stay as they are. `updateGroup` and `updateAward` still match by `getId()` and replace with `set(indexOf(c), ...)`, which doesn't change the list's structure during iteration, and they append when nothing matches. The contact merge still keys on `getPublishedAt()`, and a later duplicate still overwrites the earlier one in the map. A contact with no attachments is still stored but gets no entry. I'm updating comments that name the old lists. The syncEntries doc still mentions an "employment list", which I may tidy as well.

Tests should cover restore-then-sync: a restored session has its location accesses in the location-access list and its contacts in the contact list. With an empty network ISO, the country code comes from the profile's country and falls back to "IN" when that is empty. `updateGroup` and `updateAward` replace a same-id entry in place and append a new one. The contact merge replaces by `publishedAt` and appends otherwise. On the `ContactManager` side, the upload payload's "User-id" should carry the oye user id.